The comments in the Realm proxy setters, such as setAnchorInfo, use cryptic short names like VU(), VR() and VS(). Those names don't match the methods the code actually calls on proxyState. Readers can't connect a comment to the code beside it. The comments should name the real methods.

In setAnchorInfo the code calls proxyState.isUnderConstruction(), then getAcceptDefaultValue$realm(), then checks whether getExcludeFields$realm() contains "xingguang". The explanation above it is correct in substance. It says nothing is written unless the accept-default flag holds, that the field is skipped when excluded, and that createOrUpdateUsingJsonObject adds it to the exclusion list when the JSON has the key. But it refers to these calls as VU(), VR() and VS(), and nothing in the code carries those names. The fix is to replace each short name in the comments with the method the code actually calls. The logic and the wording about behaviour stay as they are. I'm not touching any code.

The same short names appear in comment text across the other generated proxies, such as ChatRequest_ChatcellRealmProxy, ButtonInfoRealmProxy, GiftRealmProxy and GuardStatsRealmProxy. Other aliases show up there too: VP, VQ, UW, UU, UQ and a(src, this). Those need the same treatment so the naming is consistent everywhere. No test is needed because the change is comment-only. A compile check is enough to confirm no code was touched.